In the monthly pay order generation, a supplier's pay order record is inserted before its sale orders are updated with the pay order ID and code. If that update fails, the pay order row stays behind with no orders linked to it. The insert and the order linking should succeed or fail together, so a failure leaves no partial data.

Today the loop builds a payOrderInfoPO for each supplier, calls payOrderInfoMapper.insert, then calls updateOrderInfoTOPay to write payOrderId and payOrderCode onto the sale orders. The existing comment says that a throw from the update reaches the outer catch and stops the loop, so the remaining suppliers are skipped in that run. The pay order row has already been written by then. That orphan is the problem, and it probably breaks or duplicates the next run for that supplier.

I'll wrap the insert and the update in a programmatic transaction using dataSourceTransactionManager and transactionDefinition. Before relying on them, I still need to check that both are fields in this class. Marking the whole method @Transactional would instead roll back every supplier already processed, and I want each supplier committed on its own. On a RuntimeException I roll back and rethrow, so the outer catch and the stop-the-loop behaviour stay as they are. The comment needs rewording to match. A checked exception would skip both the rollback and the commit, so I should confirm the mapper and updateOrderInfoTOPay only throw runtime exceptions. A test should make updateOrderInfoTOPay throw and assert that no pay order row remains for that supplier.